When a date string in an entry cannot be parsed, the date converter quietly returns the current date and time. An unparsable date then looks like a real, recent date, for example a first public date of today. A failed parse should instead produce no date at all, so that bad input is not passed off as a valid value.

Today the parsing method of `SimpleDateConverter` catches any exception, logs a warning that the string could not be converted, and returns `new Date()`. In the Avro round-trip test, `info.setCreated("1994-02-01")` is in a format the "dd-MMM-yyyy" style formatter probably rejects. The entry audit's first public date therefore comes back as "now". The current test only checks that this date is not earlier than a timestamp taken just before, which pins the wrong behaviour in place. I am returning `null` from the catch block rather than rethrowing. That keeps the lenient behaviour of logging and carrying on, but stops the converter from inventing data.

Callers that read the converted date may now get `null`. Any place that formats or compares it without a null check still needs a look. In the test I replace the timestamp comparison with an assertion that `getFirstPublicDate()` is null. That also lets me drop the `Date` import.